The organisations list test does not prove that load-more stops after the last page. It checks only the footer's text, not whether the footer is actually visible. The second drag is followed by a wait that always passes. The test should confirm that the "没有更多数据了" footer is really on screen, stays on screen after another pull, and goes away after a refresh.

The test currently reads the text of the last child of the SmartRefreshLayout and compares it with "没有更多数据了". A footer view can keep that text while hidden, or after a refresh, so a text-only check can pass when the user would see nothing. That makes the final negated check after the refresh meaningless. After the second upward drag the test calls waitFor with a condition that is always true. That asserts nothing, so a broken "no more" state, for example one that triggers another load or resets the footer, would still pass as long as the count stays at 12.

I'll replace the footerText helper with a boolean helper. It requires both isShown() and the exact text. The first wait, the refresh wait and a new direct assertTrue after the second drag will all use it. That assertion needs the assertTrue import. A direct assertion is right there, because I expect the state to hold, not to arrive eventually. The item count check of 12 stays as it is. The refresh condition still needs the count back at 10 and the footer no longer showing the message. Casting the last child to TextView assumes the footer is that child, which I'm keeping.